The network-only resource helper still imports Resource from the old net.model package and declares createCall with doubly nullable types. These no longer match the new Resource location or the non-null LiveData<ApiResponse<ApiEnvelope<…>>> that Retrofit services now return. It should compile against them and read like its sibling helpers.

NetworkOnlyResource imports Resource from tv.cybenex.cybenex.net.model, but that wrapper now lives in tv.cybenex.cybenex.resource.wrapper, so I repoint the import. Its abstract createCall returns LiveData<ApiResponse<ApiEnvelope<ResultType>?>?>. The new service interfaces, such as ChatApi, hand back non-null LiveData<ApiResponse<ApiEnvelope<T>>>, so subclasses forwarding those calls hit a type mismatch. Making the signature non-null lets them pass through directly. I could widen every service instead, but the envelope and response are never null by construction: ApiResponse always produces a value, and only its body and message are nullable.

I also turn getAsLiveData() into an asLiveData property to match NetworkBoundResource and SimpleNetworkResource. Kotlin callers that use the old method name need updating, and Java callers still see getAsLiveData(). The code in this file that reads the response, outside these signatures, probably still needs a look for redundant null checks. A test should check that subclasses returning service LiveData compile and that asLiveData publishes the result.